When a rider calls a driver through the in-app calling service, nothing reliably brings the incoming call to the call screen. The push from the calls service has to reach the app's messaging service and become a ringing call. That call then has to show a notification that opens the call screen. The call screen in turn should show the incoming-call panel with its accept button. Today this chain is either broken or simply unproven end to end. The wanted outcome is a working incoming-call path from push to ringing screen, covered by a test so it cannot quietly regress.

The activity test already covers a call the user places, and it checks that ending the call marks it ended on the backend and finishes the activity. Nothing covers the opposite direction. In that direction the calls service pushes a payload under the "sendbird_call" key, the app's Firebase messaging service receives it, CallController picks up an active call, and something has to start RobinhoodCallNotificationService. That service posts a notification whose content intent points at the "robinhoodth://calneria" deep link. CalneRiaActivity then has to render the ringing state. Any link in this chain probably still needs wiring or fixing in the services and the controller, and I need to check each one.

I want one test that drives the real pieces, not unit tests of each piece with mocks. The failures I care about sit at the seams. The messaging service might not forward the push. The call service might not be listening. The notification service might not be started, or its intent might point somewhere else. So the test first initializes and authenticates the controller against the fake backend and stores the user id in SecureTokenStore. It then creates RobinhoodCallService, since the app starts that service after a successful calls sign-in and it is what listens for incoming calls. Next it uses a backend helper that rings from a rider to the user for an order and returns the call id and push payload. That helper may need to be added to the fake backend.

Several edge cases shape the assertions. The ringing is asynchronous, so I wait until the controller's activeCall has the returned callId. Other services may also have been started, so I scan the started services for the notification service instead of taking the first one. I expect exactly one posted notification, and its intent must carry the calneria deep link. The activity can be launched before the call is answered, so after idling the main looper it must show llIncomingCall and ibAcceptCall as visible.

The test pins down that an incoming push ends as a ringing call screen with an accept button. It does not cover accepting or declining, which can follow separately.